The settings screen does not build. Its click handlers for pen configuration and logout no longer match the contract they implement, which takes a nullable view. The spinner selection handler reads the selected item from a nullable parent. The code that adds or removes the "Pen Settings" tab refers to a tab layout the fragment cannot reach, because those tabs belong to the home screen that hosts it. The screen needs to compile again. Picking "Neo Smartpen" should add the Pen Settings tab on the home screen, and picking either other pen should remove it.

Kotlin currently rejects SettingsFragment for three reasons. onPenConfigurationClicked and onLogoutButtonClicked take a non-null View, and the contract they override probably declares the parameter nullable, so the signatures must become View?. Neither body uses the view, so nothing else changes there. In the spinner callback, parent is nullable. The outer guard is parent != null || view != null, which does not prove parent is non-null. Comparing parent == settingsAttach (or settingsAttachPhotoQuality, or settingsPenVersion) does not smart-cast it either. Inside those branches parent equals a real spinner, so asserting it non-null with !! before reading selectedItem holds in practice. A wider refactor of the guard would not buy anything.

The tab code uses tabLayout, but the synthetic import only exposes views from fragment_settings, and the tabs live in the hosting activity's layout. I will look the view up from the activity with findViewById<TabLayout>(R.id.tabLayout), which means adding the support TabLayout import. I prefer this to threading a reference through the view model or an interface: it is a single call, and the existing null check already covers the cases where the activity is gone or has no such view. Because activity can be null while the fragment is detached, I use activity?. so the lookup quietly returns null instead of crashing. I still need to check that the host layout really uses the id tabLayout.

The tab logic itself stays the same. Index 2 is assumed to be "Pen Settings". It is added only when Neo Smartpen is chosen and getTabAt(2) is null, and removed for the other two pens. A test should select Neo Smartpen twice and confirm the tab is added only once. It should then switch to another pen and confirm index 2 is removed. Finally, it should check that a selection while the fragment is detached does not throw.